CellConnectScreen no longer compiles. The cell touch listener calls board.getCell(key), which does not exist on the screen, and it needs the merge-effect helper too. Helper classes in the same package must be able to look up a cell by its key and trigger the merge effect on the screen.

CellConnectScreen keeps findCell(String key) private. It walks numberCells and returns the cell whose name matches the key, ignoring case. showMergeEffect(GameCell, GameCell) is private as well; it shows lineImage and places the target hand over a cell. CellTouchDownListener sits in the same package and reaches into the screen directly. It now calls board.findCell(cellKey) instead of getCell. It also uses board.soundManager, which probably has a matching rename elsewhere. Probably some other package-level helper calls showMergeEffect. With both methods private, none of these callers compile.

I am dropping private to package-private instead of making the methods public. That keeps them visible only to the listener and task classes that already share the package, and it follows how CellConnectGameScreen exposes its own findCell, playHandHint and resolveRobotMove. The bodies stay the same. I still need to check that soundManager and every other field the listener touches exist on the screen and are not private. A test should check that findCell returns the matching cell regardless of case and returns null when no cell matches.